Accepting an online invitation from the main menu joins the room, but the player never reaches name entry, because only the two-player screen starts the game. Also, after picking a Bluetooth device, the device list stays on screen under the connecting view. Any screen that hosts online play should open name entry exactly once, and the device list should disappear once a device is picked.

In OnlineServiceActivity, startOnlineGame is empty. Only TwoPlayerActivity overrides it, calling super and then starting EnterNameActivity with "StartingGame". So an invitation accepted from another screen, such as the main menu, which probably extends this class, joins the room and then stops. I'll move the launch into the base method, keeping the note that online games skip pack selection and don't pass TwoPlayer. I also have to delete the override in TwoPlayerActivity. If I leave it, it still calls super and then launches its own intent, so name entry would open twice. The online test should check that after the waiting-room result there is one EnterNameActivity start and nothing after it. A second test should cover accepting an invitation from MainMenuActivity.

The Bluetooth bug comes from how inflate works. When I pass root as the parent, inflate returns root, not the inflated layout. So selectDeviceList is root itself, and root.removeView(selectDeviceList) never removes the list. In the click handler I'll look up the layout by its id, selectBluetoothDevice, and remove that, and stop keeping the return value. This probably depends on select_bluetooth_device declaring that id on its top view, which I need to confirm. The Bluetooth test should check that findViewById for that id returns null right after the item click.